Header and footer XML reading, along with section, segment, image-note and table border code, casts objects through a helper whose name, `com.aspose.ms.c.d.a`, says nothing about what it does. Some files call it fully qualified and others import the bare class `d`. Readers cannot tell at a glance that these calls are checked casts. The casts should go through a helper whose name says what it does, and every file should call it the same way. Behaviour must stay exactly as it is, so laid-out headers, footers, sections and tables do not change.

In HeaderFooterXml every typed access to a paragraph goes through `com.aspose.ms.c.d.a(obj, SomeClass.class)`. The header or footer starts from a deep clone of the section's TextInfo. The per-paragraph dispatch then casts `p` to Text, Graph, Image, FormField, FloatingBox or Canvas before handing it to the matching layout routine. The table retry loop also casts `current.table` to Table on each pass. SectionBuilder, BorderRenderer and SegmentParser do the same, but import the bare class `d` and call `d.a(...)`, while ImageNoteXml calls it fully qualified. Two spellings of one unclear name are spread across the layout code. From the call sites, the helper is probably a C#-style "as" cast that returns the object typed as the target class, or null when it does not match. I need to confirm that before relying on it.

The problem is readability and consistency, not a wrong result. Someone reading `d.a(paragraph, Heading.class)` has to go and look up what `d.a` means. Bare `a` methods also appear elsewhere, such as `table.a(...)` and `leftCell.a(ltab)`, which makes it worse. I want every one of these casts to read as a cast.

I'll route them through `Operators.as` in `com.aspose.ms.lang.Operators` and import that class explicitly in each file. HeaderFooterXml and ImageNoteXml gain the import, while the other files swap `import com.aspose.ms.c.d` for it. One option is plain Java casts, since most call sites already sit inside an `instanceof` branch. I'm not taking it. The deep-clone cases like `section.getTextInfo().deepClone()` and the `current.table` retry loop have no guard in front of them. A plain cast would throw where the helper probably yields null, and that would be a behaviour change hidden inside a rename. Keeping one named helper with the same contract means the edit is mechanical and reviewable. Another option is to leave HeaderFooterXml fully qualified, but the point is to have one spelling everywhere.

Edge cases to check: `Operators.as` must have the same generic signature, returning the target type, so expressions like `Operators.as(paragraph, Text.class).getTextInfo().getFontSize()` still compile without a cast. Its mismatch behaviour must match the old helper exactly. That matters for `deepClone()` results and for `completeClone()` on Row and Cell in BorderRenderer, where the clone's runtime type decides the outcome. Inside the `instanceof` branches a mismatch cannot happen, so only the unguarded sites carry any risk.

Other files beyond these also use the old helper and need the same replacement. Once they are done, I should check whether anything still imports `com.aspose.ms.c.d`. I won't remove the old class unless nothing references it. The `Operators` class itself has to exist and be exported where these packages can reach it.

For tests, behaviour should be identical, so I'd pin down outputs. A header whose XML leaves out text attributes should inherit the section's font settings. A segment should inherit its Text's settings, with right-to-left and the text border reset. Header height should accumulate only for paragraphs with positioning type 0, and a floating box should leave it unchanged. A table with repeating rows that gets split vertically should produce the same left and right cells. A unit test of `Operators.as` should cover a matching object, a subclass, a non-matching object and null, and should check that the unmatched and null cases behave as the old helper did.